The dependency-graph components use a provider type called `unique` for every field that hands out a dependency and for every small factory class behind those fields. The name is lowercase, looks like a keyword or modifier, and says nothing about what the type does. That makes the component code hard to read and search, and it suggests a uniqueness or caching guarantee that the factories do not give. Each factory asks the model again on every request. The type needs a clear, conventionally capitalised name that says it supplies graph dependencies, used the same way in all components. Behaviour must not change.

In this component, `DaggerSmsSecurityRegistrationComponent` keeps ten provider fields typed as `unique<X>`: security service, session controller, PKIXCRLUtil, executor, announce, identity service, IdP scopes, analytics, receipt model and app settings. A set of static nested factories, `AppSettingsFactory`, `RawAttributesFactory`, `ExecutorFactory` and the rest, each declare `implements unique` and hold only the `DeviceFingerprintModel`. Their comments say each `get()` calls the model accessor again and nothing is cached. So the type is a plain "give me an instance on request" contract, and the name `unique` misdescribes it.

The problem is the name. A lowercase type name breaks Java conventions, reads like a modifier in a field declaration such as `private unique<Executor> executorProvider`, and is hard to grep for without hitting unrelated words. It also suggests each value is unique or memoised, which contradicts the documented behaviour. I want one descriptive name, `GraphProvider`, which says the type supplies objects from the dependency graph.

Java has no type aliases, so I can't add a second name and leave the old one in place. Introducing a new interface that extends the old one would leave two names for the same concept and double the surface. A straight rename of the type and every reference to it is the honest fix. It is mechanical, it keeps every factory's body and fields as they are, and it keeps the raw `implements GraphProvider` form the factories already use. Making the factories generic at the same time would be a separate change in typing and bridge methods, and I don't want to mix it in.

There are a few edge cases. The factories implement the raw type, and the `AppSettingsFactory` comment says an untyped `CipherOutputStream()` method from the interface calls the typed `get()`. The rename must keep that untyped method's name and signature, or the factories stop compiling or stop dispatching correctly. That comment itself still says "from unique", so I should probably reword it to match. The nested class names and the model field stay the same, as do the other `private final` fields, `component`, `module` and `deviceFingerprintModel`, so construction and wiring in this component are untouched.

The rename can't stop at this file. The same `unique<X>` fields and `implements unique` factories appear in `ComponentBuilders.BrowserSessionComponentImpl`, in `LoanSelectionComponent.Impl` and in the provider classes in `CardAccountCardType`, and probably in more components. All of them move to `GraphProvider` together. The interface declaration itself has to be renamed, and any imports or other references to it need updating. I also need to check for any reflection, keep rules or string references to the old name that a compiler would miss.

The compiler does most of the checking: any missed reference fails the build. Beyond that, a test should confirm that the behaviour is unchanged. For a component such as this one, resolving a dependency through one of the factories should still call the matching `DeviceFingerprintModel` accessor on every `get()`, with no caching. Calling through the untyped interface method should give the same result as the typed `get()`. A check that each component still builds and injects its targets would catch any wiring that the rename disturbed.